When the schedule can't be loaded from the service, the schedule and session screens should not leave the user stuck on a spinner. Saving the session choices after such a failed load should also not start a wait or send anything. Only then can the user tell that nothing happened and try again.

The schedule tests cover only the happy path. Sessions load, ticking and saving writes one row to tblLinkContactToConcurrentEvent for C000000042. Nothing exercises a failed service call. The sibling tests for meetings, profile and messages all gain a "failed load ends the wait" case built on rule.fail() and ServiceRule.waited, so the schedule screens should get the same guarantee. Probably the activities currently leave progressBarCtg or progessConCn visible when the request errors. I still need to check the load callbacks in MyMeetingShedule and ConcurrentEvent.

I'll add one test, aFailedLoadEndsTheWaitAndSaveSendsNothing. It calls rule.fail(), then waits on MyMeetingShedule with progressBarCtg and on ConcurrentEvent with progessConCn. It then clicks btnSave and asserts with assertFalse that progessConCn is not shown. With nothing loaded, a save should send nothing rather than start a wait that never ends. I'd rather pin down the visible spinner state than count rows. The fix in ConcurrentEvent probably has to hide the progress bar on error and skip the save when no sessions were loaded.